When a test plays an ad to its end, the ad page opens but the screen beneath it stays resumed the whole time. On a device that screen would pause and stop, then restart and resume once the ad closes. Tests should see that same lifecycle, so code that reacts to leaving and returning to the screen gets exercised.

Today watchAdPage waits for the started ad page intent, builds AdStub.Page with setup(), taps its content, checks that it finishes and idles the main looper. It knows nothing about the activity that launched the ad, so that activity stays resumed throughout. One test in TaskMainTest works around this by pausing its centre screen before the call and resuming it after. Even that only pauses and never stops, and the other callers do nothing at all. I will have watchAdPage take the underlying ActivityController and drive it the way a device does: pause it before the page is built, stop it once the page is up, and after the page closes and the looper idles, restart and resume it. This covers every caller in one place instead of repeating the pause and resume calls in each test.

Every caller needs a controller. SignTest keeps the one from open() in a lateinit field. VideoAdViewModelTest and AdGDTHelperTest keep the controller from buildActivity beside the activity. TaskMainTest drops its manual pause and resume and passes screens[0]. The tests should still pin down the rewards that arrive after the close, such as the gold totals and the loaded, shown, closed sequence. Those must still hold now that the host screen goes through onStop and onRestart.